The weight-validation guard in our compose component code calls its own requirement-failure helper. Another component file does the same check through a differently named helper. The guard should raise its illegal-argument error through the standard Kotlin runtime instead, so one consistent path reports invalid weights.

In ComponentsKt, before building a LayoutWeightElement with weight 1.0f and fill true, the code checks whether the weight is positive. If it is not, it calls Requirements.throwIllegalArgument from app.compose.internal with the message "invalid weight; must be greater than zero". ComponentSections runs the same check through Requirements.fail from app.compose.checks. So one validation is reported by two project helpers. The fix is to point both sites at kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which takes the same message. I keep that message text exactly as it is.

Here I swap the import of app.compose.internal.Requirements for kotlin.jvm.internal.Intrinsics and change the one call site. The condition negates a comparison of the literal 1.0F against 0.0, so it is always false and the throw never runs at this point. That means behaviour stays the same. Other call sites of either Requirements helper still need checking before either helper can go. The other files changed alongside this one probably contain some of them. Any test should check that the weighted element is still built and that no exception is raised.